Fragments in the LNS and map modules wrap every provider call in a downcast such as `(LnsModuleProvider) getProvider()`. The casts clutter the code and a wrong provider only fails at runtime. Each fragment's provider should already have its module-specific type, so no cast is needed.

In `LnsDetailsFragment`, `onEventMainThread(OnLnsEntityModifiedEvent)` refreshes `mLnsEntity`, resets its field list, then casts `getProvider()` to `LnsModuleProvider` to call `getFieldsOrderedBySection` before handing the list to `mLnsBaseAdapter`. The cast is needed only because `getProvider()` returns a base provider type. `MapViewerFragment` already declares `MapModuleProvider` as a type argument of `BasicMapViewerFragment`, yet it still casts too. So I want `getProvider()` to return the concrete type, probably through a generic parameter on the base fragments such as `GELnsBasicFragment`. That base class still needs a look. I prefer this over adding a typed accessor to each fragment, because one generic declaration lets the compiler check every call site.

Once that is in place, I can drop the cast and the unused `LnsModuleProvider` import here. The same cleanup applies in `BaseLnsDetailsFragment`, `LnsBasicFilterFragment` and `LnsFilterPopoverFragment`, and to the `MapModuleProvider` casts in `MapViewerFragment`. The `(int)` casts in its arrival-time math are probably redundant as well, if `timeToArrival` is already an int. Runtime behaviour should not change. Compilation is the main check, plus a test that a modified-entity event still refreshes the adapter with section-ordered fields.